In the food screens, the number keypad of the add-meal dialog and the modify-eat dialog should accept only one decimal point. Typing 1, point, point, 5 should give "1.5" and not a malformed amount that cannot be read as a quantity.

Both dialogs take the quantity from the same keypad keys: one_tv, point and five_tv. The add-meal dialog shows the amount in add_meal_food_no, and the modify-eat dialog shows it in modify_eat_quantity_tv. The point handler probably appends a "." every time it is pressed, without checking whether the amount already has one. That is how a string like "1..5" could reach the label and later the parsing of the quantity. The fix is to ignore a point press when the current text already holds a decimal point. I would rather put that guard in shared keypad handling, if both dialogs route through it, than patch each dialog on its own. Otherwise the two could drift apart. I still need to check whether they really share that code.

Some edge cases are worth a thought, such as a point pressed first or pressed right after a reset. The rule under test, though, is only that a second point does nothing. The food tests should pin this down in both places. In the add-meal flow, before add_meal_cancel, the keys one, point, point, five should read "1.5". In the modify-eat flow, after the favourite toast and before modify_eat_cancel, the same keys should read "1.5".